The offer-loyalty wrapper no longer fits the type it implements. That model now declares offers, disclaimerList, disclaimerDetail and ordinal as Kotlin properties, not as getter and setter methods. The wrapper still overrides get/set functions, so those overrides match nothing and the module does not build. The wrapper needs to implement these fields as properties again, so that Kotlin callers can read and assign them directly. The stored document and the wrapper's behaviour must stay exactly as they are. That covers null offers reading back as an empty list, ordinal conversion, and the Builder's fluent setters.

Today OfferLoyaltyWrapper implements its four fields with pairs of override functions: getOffers and setOffers, getDisclaimerList and setDisclaimerList, and likewise for disclaimerDetail and ordinal. Each getter reads the value from mDoc under a key constant, falling back to an empty defaults map, and converts it. The setters write back into mDoc. setOffers stores CblProductWrapper.toMap of the list, or an empty list when given null. setOrdinal goes through IntConverterInstance.write. The Builder calls obj.setOffers(...) and the other setters directly. The base type probably declares these as abstract var properties now, the way OfferCycle does with categories and ordinal. If so, a Kotlin "override fun getOffers()" overrides nothing, and the abstract properties are left unimplemented.

I want to turn each pair into an "override var" with a custom get() and set(). The getter and setter bodies move over unchanged, so the mapping logic does not move and the document format stays the same. I could instead keep the functions and add thin properties that delegate to them. But the property's JVM accessors would then clash with the existing getOffers/setOffers signatures. It would also leave two ways to reach the same data. Folding the bodies into the accessors is simpler and matches how ShoppingListItemEntity is being reshaped. I'll keep the setter parameter names the same as the old ones (offers, disclaimerList, and so on), so the bodies read the same. Because the compiled accessors still come out as getOffers/setOffers, Java callers should probably keep working. Kotlin call sites that call obj.setOffers(...) by method name still need a look.

Inside the Builder, the setter calls become property assignments such as obj.offers = offers. The Builder's own public methods keep their names and their non-null parameter types, so its fluent API does not change. The edge cases I must keep are these. A null offers assignment is stored as an empty list, so the property reads back an empty list, not null. A null disclaimer is stored as null. Ordinal still goes through IntConverterInstance.write. The empty defaults map means an absent key still yields null. validate stays as it is.

A test should round-trip each property through assignment and read. It should pin down that assigning null to offers reads back an empty list, and that assigning null to disclaimerList reads back null. It should check that an ordinal set through the Builder comes back as the same Int. It should also confirm that a wrapper built from a map with no keys returns null for every field.